The stereo panning code in SoundEmitter calls its reference direction "left", but that direction is actually the listener's right. Anyone reading or editing it could "fix" it and swap the channels. The code should state plainly which way it points and why, with no audible change.

The panning step builds a unit vector (1, 0, 0) named leftVect and dots it with the normalized intensityVect to get the pan. The worked-numbers comment below says a dot of -0.5 gives panL 1 and panR 0.5, and 0.25 gives panL 0.75 and panR 1. So a positive dot favours the right channel, and +x is the listener's right. The name is the only thing wrong. I believe StaticEmitLocation rotates the user's heading onto +y, which would put +x on the right, but that still needs a look before I write it into a comment.

I could flip the vector to (-1, 0, 0) and keep the name, but then the sign in the pan formulas would have to flip as well. That is riskier than renaming the vector and adding a one-line comment on the frame. Only the dot call uses the vector, so nothing else changes and the panning behaviour stays the same. A test should pin the worked numbers: a source on +x keeps panR at 1 and lowers panL, and -0.5 gives panL 1 and panR 0.5.